In the sticky-path dispatcher methods, each method declares its own methodId but then passes the same number again as a hand-typed literal to Config.get().updateContext. The two copies can drift apart. If they do, the context records a different method than the one that is running, and logs and path choices point at the wrong method. The comments already warn that these numbers must be kept in step by hand. The context should always carry the method's own id, so that a method renumbering cannot leave it stale. The same holds in the sibling dispatcher classes.

Today every dispatch method, such as dispatchGuardedMapRouteB, dispatchGuardedArrayRouteA and dispatchGuardedLongMapRoute, starts by declaring its methodId and reading entryPointIndex. It then calls updateContext(context, entryPointNum, 19, N), where N is a literal like 842 or 846 that repeats the final int methodId declared just above it. Nothing ties the literal to the variable. The comments near the first and third methods state the invariant in words: 19 and 841 (or 843) must match methodId, the getStickyPath arguments and the "Class000019.methodNNN" log label. That is a maintenance trap. A copy-paste or renumbering that touches only one spot leaves the context describing a different method, and the code still compiles.

The narrowest fix is to pass methodId itself as the last argument to updateContext in every method. That removes one of the duplicated copies at the point where the context is filled, which is the first thing that later checks read. It carries no behaviour change when the literal already equals methodId, and that holds for every method I am touching here. I am leaving the class id 19 as a literal, because these methods have no local variable for it to bind to. Adding one, or rewriting the log label and getStickyPath calls to build from variables, would be a larger and separate step. The comments that list "19 and 841" are worth revisiting afterwards, since one of the values they name will no longer be a literal at this call.

The same pattern exists in the other dispatcher classes: StickyRouteDispatcher with class 20, and StickyPathDispatcher variants with classes 11 and 19. They get the identical substitution so the code base stays uniform. In some of them methodId is a plain int rather than final. That makes no difference here, because it is assigned once and read immediately. The argument type also stays int, just as with the literal, so updateContext's signature needs no change.

A test should call each dispatch method with a fresh Context and assert that the method id recorded in the context afterwards equals that method's methodId. For example, 842 for dispatchGuardedMapRouteB and 847 for dispatchGuardedBooleanMapRoute. It should also confirm that the class id and entry point are recorded as before. That way, a future edit that reintroduces a mismatch fails loudly instead of silently misattributing logs.